The image-and-text list adapter that shows a diary entry and its visitor replies is hard to read because of its local variable names. A variable called `linearLayout` holds a RelativeLayout, `mytext` holds a URL-encoded image address, `i` holds a floor number, and `filename2` and `bundle2` have numbers for no reason. The push-message receiver has the same problem with a plain `str`. Anyone changing this code has to work out what each name means first. The names should say what they hold, and nothing the user sees should change: same layouts, same thumbnail requests, same floor labels, same image browser.

Right now getView builds its rows in two branches: one for the entry itself and one for each visitor reply. Both branches run the same loop over blogsList. Each pass inflates zxrzinfo_lv_item into a variable named linearLayout, even though the cast is to RelativeLayout. It looks up the caption, image and image container, and hides the caption when the text is empty. If the URL is not empty, it encodes it into `mytext` and hands the thumbnail address to BitmapGcManager. Otherwise it removes the image container. The reply branch also turns the stored floor number into an int called `i`, subtracts one, and appends "楼". The nested click listener walks the collected Filename list with a loop variable `filename2` to find the position, then fills a Bundle called `bundle2` for BrowsePic.

None of this is a logic fault. The trouble is that the names mislead. `linearLayout` points a reader at the wrong view type. `mytext` hides that the value is an encoded URL used as a query parameter. `i` reads like a loop counter when it is really the displayed floor. The trailing 2s say nothing about what the variables hold. The push receiver's `str`, which holds the JPush extra message split on '*', has the same issue.

I will rename in place and change nothing else: itemLayout, encodedUrl, floor, image, bundle, and message in the receiver. The duplicated loop in the two branches clearly invites pulling out a helper. I am holding that back for now, because this change should carry no behavior risk and be easy to review as names only. A merge of the branches would mix structural change into it. The differences between the branches also need care: the entry branch sets the image click listener, and the reply branch may not in the same way. That should be a separate step.

For each rename I check scope collisions. In the click listener, the outer string is already called `filename`, so the loop variable has to become something other than filename; `image` works, and I will confirm no field or parameter by that name is in scope. Renaming `bundle2` to `bundle` needs the same check against the listener's fields and the enclosing adapter. Shadowing would compile but confuse. `floor` is only a local int, so nothing else is affected. In both branches, every use of the old layout variable has to move together: the findViewById calls, removeView, and addView. If one is missed, it will not compile, which makes a leftover easy to catch.

The string literals and the control flow stay exactly as they are. That covers the thumbnail address and its query suffix, the "楼" suffix, the "发表于:" prefix, and the bundle keys "position", "filename" and "title". Other files in the same cleanup get the same treatment, like the receiver's split on "\\*" that keeps only the first part. I need to look at each of them rather than assume.

Since the intent is to preserve behavior, a test should pin down what the names feed into. The URL passed to loadBitmap for a given blog URL must be byte-for-byte identical. A floor number of "5" must still render as 4 followed by 楼. An empty URL must still remove the image container, and an empty text must still hide the caption. Clicking an image must still open BrowsePic with the same position, list and title. For the receiver, a message like "hello*x" must still show "hello".